The model classes in ir.almelix.mpapp.models (Province, MessagesItem, Post, Order and others) depend on a separate JSON wrapper and its own field-naming annotation rather than on Gson itself. I want every model to work with plain Gson: fields mapped to their snake_case keys, and list parsing and serialization behaving as before. That way the extra wrapper dependency is no longer needed by the models.

Right now Province marks each field with @JsonName ("id"), ("name") and ("slug"). Its list helper calls GsonEncoder().deserialize with a TypeToken<List<Province>>, and toJsonArray and toJson call GsonEncoder().serialize. The TypeToken already comes from Gson, so the wrapper adds little. Each call maps directly onto Gson: deserialize becomes fromJson with the same Type, and serialize becomes toJson. The field annotations become @SerializedName with exactly the same key strings, so the wire format has to stay the same. This matters most in models like MessagesItem and Order, where keys such as app_id and shipping_method_cost differ from the Java field names. If a single key were mistyped, Gson would quietly leave that field at its default instead of failing.

I leave the fromJson path through ViewHelper.createInstance alone. It is a separate route, and I only update the javadoc that names the encoder. Whether createInstance itself depends on GsonEncoder or JsonName still needs a look. If it does, it has to move to Gson too, or single objects would lose their field mapping. The same swap applies to every model file, and any leftover imports of json.GsonEncoder or jsonnames.JsonName elsewhere should be found before the dependency is dropped. A test should round-trip a Province list through toJsonArray and fromJsonArray. It should also check that a snake_case payload fills the mapped fields, for example MessagesItem's appId and Order's nested orderNotes as OrderNotesItem.